On the total/statistics screen, if a paged request fails, the list's load-more footer never recovers. This happens when the server returns a non-"0000" code, when parsing throws, or on a network error. The page counter also stays advanced, so a retry skips a page. A failed load should allow a clean retry.

Right now the response callback in TotalActivity handles three failure paths. In the first, bean.code is not "0000", so the code toasts the msg and returns. In the second, the try block throws and the code prints the stack trace and shows the "账号已在别处登录" toast if responseData is missing. In the third, onError dismisses the tip dialog and toasts "服务器异常". None of these tells the adapter the load failed, so the load-more state probably stays stuck in loading. And page was incremented before the request went out (I should confirm where), so it stays one ahead of the data actually loaded.

In each failure branch I roll page back and call adapter.loadMoreFail(). The rollback is guarded with page > 1 so the first page never goes to zero or negative on a failed initial load or refresh. I keep this inline in all three branches rather than restructuring the callback. Tests should cover each failure path. After one failure at page N, page should read N-1 and the adapter should be in the failed state. A failure on the first page should leave page at 1.